The thumbnail cache has two bugs. The filter thumbnail lookup happens outside the lock on the filter map, so a concurrent regeneration can race with it. The border branch also reads its previous bitmap from the filter map, not the border map. The result is stale or wrong thumbnails and likely unrecycled bitmaps. Both paths should work consistently under their own locks.

In the filter branch, the code synchronizes on filterThumbnails while it fills the map, but the final get for anInternalName runs after the synchronized block closes. Another thread could be clearing or repopulating filterThumbnails at that moment, so the read is unguarded. I'll move that lookup inside the same synchronized block so the fill and the read are atomic with respect to other callers. The border branch already synchronizes on borderThumbnails, so I'll check that its own final lookup stays inside that lock.

The second problem is a copy-paste slip. Inside the border loop, lastBitmap is fetched from filterThumbnails using a border name. That lookup is probably unrelated to the border entry being replaced, so whatever later uses lastBitmap acts on the wrong bitmap or on null. It should read borderThumbnails before the put. Tests should confirm that regenerating a border thumbnail hands back the previous border bitmap. They should also confirm that concurrent filter requests never see a partially built map.